Several click listeners each create their own java.util.Timer just to run a zero-delay keyboard task. That leaves stray timer threads lying around, some of them non-daemon. The listeners should share one timer facility through a common utility, so that threads stop piling up and the behaviour stays the same.

Right now SubjectCommentsToggleInputListener creates an instance Timer lazily with new Timer(), which makes a non-daemon thread. It then schedules SubjectCommentsToggleKeyboardTask with a delay of 0. Every listener instance can keep its own thread alive, and nothing ever cancels it. ThemeEditClearClickListener has the same habit with a static daemon Timer of its own. I want these scheduled keyboard tasks to go through one shared helper in com.obmero.babyshow.utils, TimerUtils.runTask(task, delay), and to drop the per-class Timer fields and the java.util.Timer imports.

The tasks and delays stay as they are. Only the scheduler underneath changes. I could have kept a lazily created Timer in each class, but that repeats the same pattern. A static timer per class is better than the instance one, yet it still makes one thread per class. A single shared helper fixes both. Other listeners that use the same pattern probably need the same change.

A test should check that runTask with a delay of 0 actually runs the task. It should also check that tasks from different listeners run on the shared timer, and that the shared timer does not stop the app from exiting. The task classes still get the listener passed in, as before.